The generated binding classes, SearchBinding among them, extend an unclearly named base, e_2, and pass their constructor arguments in an order that does not fit the standard androidx data binding base. They should extend ViewDataBinding directly so they build and behave like ordinary bindings for their layouts.

SearchBinding imports androidx.databinding.e_2, extends it, and calls super(0, root, component) before assigning its ten view fields, with no null checks. It is unclear what e_2 is meant to be. The real base is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the count of local observable fields. So I switch the import and superclass to ViewDataBinding and reorder the call to super(component, root, 0). The 0 keeps its meaning: this layout has no nested or observed bindings, only plain views. Aliasing e_2 is not an option, because the arguments still need reordering for the real constructor.

The same pattern runs through the sibling bindings. Most pass 0. ViewPagerBinding5 holds a nested ToolbarLayoutBinding and must keep passing 1. In SingleTextBinding, ViewPagerBinding5 and ImageTextBinding2 the subclass's own parameter order differs, so I only rearrange the super call and leave their signatures alone. Field assignment and its comment stay as they are. Any leftover references to e_2 elsewhere still need a search. A test should confirm that each binding compiles against ViewDataBinding and that getRoot() returns the root view that was passed in.